The constructor of RectifyConfirmDeatilsSection names its string parameter "title". That value only becomes the SectionEntity header, and the public title field stays null. Readers are led to expect the wrong thing. The parameter and class doc should say "header" so the code matches what it does.

Right now RectifyConfirmDeatilsSection(boolean isHeader, String title) passes its string straight to super(isHeader, title). The class doc already warns that this value becomes only the SectionEntity header, and that the public title field stays null until setTitle is called. Calling the parameter "title" contradicts that warning. Someone skimming the signature would think the title field gets set. The fix is a pure rename: call it header, pass header to super, and change the doc wording to "the constructor's header goes to the SectionEntity header only". I could instead assign the title field from the constructor, but that changes behavior. Callers may rely on the field being null until setTitle.

Behavior stays identical, and since the rename touches only a parameter, callers need no changes. This fits the wider naming cleanup going on in sibling files: magRight, rgids/roomStatus, title. There is nothing new for a test to cover. At most, an existing test could confirm that the header is set and title is still null after construction.